On the feedback page, setting a request timeout also resizes the page's title bar: the bar takes the timeout number as its pixel height. A timeout setting should leave the title bar at its normal layout height, so the page looks right whatever timeout is configured.

FeedbackFragment sets up its title view like this today. If GlobalConfig.getTimeoutSeconds() is positive, it finds R.id.title and sets the layout height to that value. So a 5-second timeout gives a title bar 5 pixels tall. The cause is that the title-height branch reads the wrong config value. I'll point it at GlobalConfig.getTitleBarHeight() for both the check and the height. I'm keeping the existing rule that only a positive value changes the height, and that a missing title view is logged rather than thrown. I won't just drop the resize, because a configured title-bar height still has to work.

The test is settingsRowOpensTheFeedbackPageWithBackAndRetry. It sets GlobalConfig.timeoutSeconds to 5 before opening the feedback page from SettingActivity. It then checks that the title's layout height equals 48dp converted with the display density, which is the height the layout itself probably declares. Since timeoutSeconds is global state, the test puts it back to 0 afterwards so later tests aren't affected.